In the Performer1 implementation class, the `basicSet`/`basicUnset` helpers for `healthCareProvider` and `typeId` pass raw numbers, 1 and 2, as the notification event type. They also copy the incoming `NotificationChain` into a separate local before chaining. This reads oddly next to the usual EMF generated form and hides which event is being raised. I want these helpers to say plainly which event type they fire and to build on the `msgs` chain directly, as sibling model classes now do. Behaviour must not change: same event types, feature IDs, old/new values and wasSet flags.

Right now `basicSetHealthCareProvider`, `basicSetTypeId` and `basicUnsetHealthCareProvider` each start by assigning `msgs` to a local `result`. They then build an `ENotificationImpl` with a literal event type of 1 for the two setters and 2 for the unset. Each one either makes that notification the chain when `result` is null or adds it to `result`, and returns `result`. The logic is sound, but the literals say nothing. Anyone reading has to know that 1 and 2 are `Notification.SET` and `Notification.UNSET`, and the extra local is just noise around a parameter that can be reassigned.

My plan is to use `Notification.SET` and `Notification.UNSET` by name and drop `result`, working on `msgs` itself. This is the standard EMF idiom, and it is the same cleanup being made in the Origin class. Keeping the structure identical across these classes makes later bulk edits easier. I'll keep the literal feature IDs (3 for healthCareProvider, 1 for typeId) as they are. Swapping them for package constants would touch more than the event-type cleanup and would need me to check the package class first.

The behaviour must match exactly. The setter still reports `!oldHealthCareProviderESet` as wasSet, and the unset still passes the old flag. When `msgs` comes in null and no notification is required, null is still returned. I should confirm that `Notification` is imported in this file, because the code only referred to `ENotificationImpl` and `NotificationChain` before. A test should attach an adapter and check that setting the provider fires a SET on feature 3 with the right old and new values. It should check that unsetting fires UNSET with the previous flag, and that an existing chain passed in gets the notification appended rather than replaced.